The saved-requisition success screen does not obtain its view model the way the other success screens do, so it either fails to build or hands callers a wrapper instead of the view model. It should get a real, lifecycle-scoped instance that survives recreation.

Right now the activity declares `viewModel` as a `lazy(LazyThreadSafetyMode.NONE)` block that calls `viewModel<RequisitionSavedSuccessViewModel>()`. The file has no import for Koin's android `viewModel` extension. So that call either does not resolve, or it resolves to something that itself returns a lazy holder. If it is the Koin function, the property's type becomes a lazy of the view model, not the view model. Every use would then need an extra unwrap, or it would not type-check. Wrapping a lazy delegate inside another lazy adds nothing.

I'll import `org.koin.androidx.viewmodel.ext.android.viewModel` and declare the property with an explicit type, delegated directly with `by viewModel()`. This is the pattern `PurchaseReturnSuccessActivity` already uses. The instance is then scoped to the activity's ViewModelStore, resolved on first access and kept across configuration changes. I still need to check that nothing touches `viewModel` before the activity is attached, and that existing call sites now compile against the plain type. A test should confirm that the activity gets the Koin-provided `RequisitionSavedSuccessViewModel` and sees the same instance after recreation.